The live word-report detail screen for a basketball match is meant to reload itself at the user's chosen refresh interval while the match is ongoing. Its refresh handler still refers to activity members that no longer exist under those names, so the auto-refresh loop breaks. It should work again.

Right now WordReportDetailHandler reads the match status through activity.matchData.getStatus(), posts its delayed message to activity.refreshHandler and reloads through activity.refreshDetail(true). The activity probably now exposes these as matchItem (with getMatchStatus()), handler and loadDetail(boolean). The sibling WordReportHandler has the same stale references, to refreshHandler and refreshReport, so I'm moving it to activity.handler and requestLoad() too. I'd rather point the handlers at the activity's real members than add alias fields or wrapper methods that would only hide the mismatch. loadDetail is private, and this handler is a separate class, so loadDetail has to become package-private.

The loop logic itself stays as it is. It schedules only while the status is MatchStatusFilter.ONGOING, checks the status again when message 1501061124 arrives because the match may have ended during the delay, and multiplies the seconds setting by 1000. A test should check three things. An ongoing match posts the message on activity.handler with that delay. Delivering the message calls loadDetail(true) and reschedules. A match that is no longer ongoing neither reloads nor reschedules, which ends the loop.